The network layer compiles against a bundled, relocated copy of OkHttp under com.bytedance.sdk.adnet.game.ok3.okhttp3. The code should use the standard okhttp3 classes instead, so it builds against the regular OkHttp dependency and stays consistent across the networking code.

In this file, part of the tnc networking code, the interceptor logic uses Headers, HttpUrl, Interceptor, Request and Response from com.bytedance.sdk.adnet.game.ok3.okhttp3. It also pulls in com.bytedance.sdk.adtnc.a_2 and com.bytedance.sdk.adtnc.sdk.a.b_2, whose meaning is unclear. The need is to depend on the plain okhttp3 package. Here I only swap the five imports to their okhttp3 equivalents and leave the adtnc imports and logging alone. The class names match, so the body should compile without edits, though any call whose signature differs in standard OkHttp still needs a look.

This has to be done together across the net code. The callback wrappers move their Response import, and the core client moves MediaType and Response. That client also switches the head wrapper from setUrl to url, probably to match the builder API. If one file keeps the old package, two distinct Response types meet and the build fails. A test should run a request through this interceptor with the okhttp3 client and check that headers and the URL pass through unchanged.